Pressing the manifest action button with no manifest row selected can throw a NullPointerException instead of showing the usual "no manifest selected" error alert. The render-state check for entries that should only be removed from the list reads the selected entry without checking that one exists. Separately, every debug line this button writes is tagged with the name "Class" rather than the button's own class name, so its output is hard to find and filter in the logs. The button should fail gracefully when nothing is selected, and its log lines should carry the correct source name.

The action handler starts by asking whether the selected manifest entry is in render state 8. Entries in that state are taken out of the list rather than acted on. It does this by calling `ManifestTable.getInstance().getSelectedMUW().getRenderState()` directly. Further down, the same method has an else branch that logs "no manifest record is selected" and shows `StringsText.manifestError()`. So the method clearly expects that nothing may be selected. The early render-state check simply does not allow for it. When `getSelectedMUW()` returns null, the dereference throws before the method ever reaches its own friendly error path.

The smallest fix is to add a null test to that one condition, written as `getSelectedMUW() != null && ... getRenderState() == 8`. Short-circuit evaluation means a null selection skips the removal block and falls through to the rest of the method as before. I could instead return early with the error alert when the selection is null. But that would copy the existing no-selection handling and might skip whatever the surrounding condition does. It is better to let the existing flow decide. The outer condition that leads to the "no manifest record is selected" branch probably covers the null case already, but I still need to read it to confirm. If it keys off something other than the selected MUW, such as a row index, a null MUW could still slip into the main branch. That case is worth a look, not a silent assumption.

Inside the render-state-8 block, `removeMUWFromManifestList()` is again called on `getSelectedMUW()`. It is only reached after the guard confirms a non-null entry. The table's selection is very unlikely to change between the two calls on the UI thread, so I keep the repeated lookups rather than restructure the method around a local variable. Restructuring would be tidier, but it is a larger change than the bug needs.

The second problem shows up in every `RMLogger.logOutput` call in this handler. The tag is computed as `ManifestActionButton.class.getClass().getSimpleName()`. `ManifestActionButton.class` is already a `Class` object, so calling `getClass()` on it returns `java.lang.Class` itself, and the simple name comes out as "Class". That affects the debug lines for state-8 removal, the out-of-order manifest warning, the dropoff-before-pickup alert, the GROUP_ARRIVE transition messages, and the no-selection alert. Each one should use `ManifestActionButton.class.getSimpleName()`. The message text, the debug-flag masks (`0x100L` and `2L`) and the control flow around them all stay as they are. Other files may have the same `.class.getClass()` pattern. This change only covers this handler, but a project-wide search would be worthwhile later.

Nothing else in the method's behaviour changes. Both branches of the `addressDO.getStatus() == 0` test still set `GROUP_ARRIVE` and differ only in their log text. The in-order and pickup-status checks still return `m_ScreenHint` after showing their alerts.

A test should set up the table with no selection and invoke the action. It should check that no exception escapes and that the manifest error alert is shown, or at least that the no-selection branch runs. A second case should select an entry in render state 8 and confirm it is removed from the list. A third should select an entry in another state and confirm the normal path still reaches `GROUP_ARRIVE`. If the logger can be captured with the relevant debug flags set, one more assertion that the source tag reads "ManifestActionButton" rather than "Class" would pin down the logging fix.